In the library screen, the chip for the currently open collection still carries "org workspace" naming in its composable and its comments. The code no longer models org workspaces. The names should describe what the row actually is, so readers aren't misled about its purpose.

In the library grid, when `filter.value` is a `Filter.In`, an extra full-width item is emitted that calls `LibraryOrgWorkspaceRow(f, filter)`. It sits under a comment calling it the "Active workspace chip". That composable's own doc says it shows the open collection and that closing it returns to `Filter.All`. So the name and comment describe a workspace concept that no longer matches what the chip does. The following comment, "Row 2 (full width)", also hard-codes a position. That position is wrong whenever the optional chip row appears between the team row and the controls.

I'm renaming the composable to `LibraryOpenCollectionRow` at its definition and at this call site, and rewording both comments. Behavior stays the same: same parameters, same span, same `Filter.In` guard. Any other callers or previews of the old name probably need updating too, so I'll search the project. No new test is needed beyond the existing build and screen tests still passing.